The main screen's setup code is hard to read. Every child-view lookup carries an explicit cast, even on lines whose only job is to check that a view exists. The update-dialog code uses vague names like `result`, `mViewLayout`, `button`, `yesbBtn` and `update`, which hide what each value is: the update link, the dialog's view, the "later" control, the update button and the version label. The screen should behave exactly as it does now, but the code should say plainly what each piece is, so future changes to the update check or binding are less error-prone.

The main activity inflates its layout and walks a deep ladder of null checks. Each step first sets `missingId` to the view it is about to look up, then calls `ViewBindings.findChildViewById`, so a missing view gets reported under the right ID. Every call except the `bottom_nav` lookup is wrapped in a cast such as `(TextView)`, `(HorizontalScrollView)` or `(SwipeRefreshLayout)`. Because `findChildViewById` is generic and infers its return type from the target, these casts add nothing but noise. The same is true of the `empty_text` check, where the result is only compared with null and never stored.

I want to drop those casts and let the declared variable types do the work. For the stored views, the conversion still happens at assignment, so a view of the wrong type should still fail as it does now. For the existence-only `empty_text` check, the cast is the only thing that ties the lookup to `TextView`. Without it, that lookup probably no longer checks the type, and a non-`TextView` view with that ID would pass silently instead of throwing. I accept this because the comment says the view only has to exist and is never passed into the binding. The explicit `(RelativeLayout) rootView` cast stays. It is a real narrowing, and the existing comment explains why it sits outside the missing-view check.

The second half of the cleanup is naming in the version-check block. `AppUtils.readSession(this, "link")` returns the update link. The block is skipped when it equals "unknown", and the same value goes to `LinkClickListener` in both dialogs, with 1 in the forced dialog and 0 in the optional one. Calling it `result` hides all of that, so it becomes `updateLink`, and the comments that mention it should follow. Inside each dialog I rename the inflated view to `dialogView` and the controls to `laterButton`, `updateButton` and `versionText`, matching their IDs: `update_later`, `update_button` and `update_version`.

Everything else must stay as it is. The forced dialog, shown when `currentVersion < minVersion`, is non-cancelable and wires "later" to `MainClickListener(this, 13)`. The optional dialog, shown when `currentVersion < latestVersion`, wires "later" to `DialogDismissListener(dialog, 2)`. Both remove "last_check_date" from the private "Session" preferences. The two dialog blocks are nearly identical, and pulling them into a helper is tempting. But they differ in cancelability, dialog type and listeners, and merging them is a separate, riskier change than a rename. I also leave the nested null-check ladder alone, since flattening it could shift which `missingId` gets reported.

The same cast cleanup belongs in the search and settings activities, which use the same lookup pattern. Their shared binding class currently exposes its views as `Object`, which forces callers into casts like `((ScrollView) activity.binding.sixthView)`. Giving the binding's per-screen fields real view types lets those callers use a named, typed field directly. Doc comments that say "as the casts use them" then need rewording. Other users of that binding class still need a look to confirm none still rely on the generic `Object` fields.

A test should check that the main screen still inflates and binds with the full layout. It should also check that removing a required child reports that child's ID in `missingId` order. For the update check, it should pin down three cases: a stored link of "unknown" shows no dialog, a version below the minimum shows the non-cancelable dialog with the link and flag 1, and a version below the latest but not the minimum shows the dismissable dialog with flag 0. In both dialog cases, "last_check_date" should be cleared.